When a walk-in sale includes a weighed (bulk) item, the line total is computed from grams × price per kilo and can end in fractional pesos. For example, 250 g of cheese at $11.990 per kilo comes to $2.997,50. Sellers can't charge half-pesos, so these line totals should be rounded to whole pesos. Cart subtotals and discounts should then build on the rounded figure.

Right now `lineTotalCents` handles granel items as `(priceCents * qty / 1000.0).roundToLong()`, with qty in grams and priceCents the per-kilo price. That only rounds to the cent, so 250 g of queso at 1.199.000 cents per kilo gives 299750, which is $2.997,50. I'll divide by 100000.0 to get pesos, round, and multiply back by 100. The value is still in cents but always a whole-peso amount, so 2.997,5 becomes 2.998. I'm rounding per line instead of only at the cart total. `inventorySaleLineMap` reuses `lineTotalCents`, so the stored `lineTotalCents` stays consistent with what's displayed. Non-granel items keep `effectiveUnitPrice(qty) * qty`, including the wholesale tier. `roundToLong` rounds half up, which is what takes .5 to the next peso here.

In the tests I'll move the queso expectations to 299800, both for the direct line total and for the map entry. In the `walkInTotals` case the subtotal becomes 360000 + 299800. The expected total stays 624000 because $6.238 still rounds to $6.240 when the config rounds to the nearest 10. I'll update that comment, and the adjust and net+tax invariants still hold. I'll also update the KDoc on `lineTotalCents` to mention the rounding.